When a group chat is created, the group notice is built by stripping every "[" and "]" out of a one-element JSON array. A member name that contains a square bracket comes out mangled in the notice. The notice should carry the object's text exactly, brackets in names included.

Right now, after a successful create, the code puts one jsonObject with EmpName and EnName into jsonArray. It serialises the array and calls replace("[","") and replace("]","") to get the bare object text for sendGroupNotice. That works only while no value contains a bracket. A name such as one with "[" in it loses the character, so the notice text no longer matches the member's actual name. The array exists only to be unwrapped again, so I can send jsonObject.toString() directly. That produces the same "{...}" text for ordinary names and leaves bracket characters inside values alone. A smarter unwrap, such as a substring that drops the first and last characters, would also work, but it is more fragile for no gain. jsonArray becomes unused here unless something else reads it, which I still need to check.

The same strip pattern appears in the admin, delete-friend and invite fragments. I'm changing them in step so every notice producer behaves the same way. I should also look at whoever parses these notices to confirm it expects the object form, which it already received before. A test should build a notice where EmpName or EnName contains "[" or "]" and assert that the sent string contains them intact. It should also check that ordinary names produce the same text as before.